The "mine" screens pass bare numbers like 49071, 49181 and 49182 as request codes. Those codes must match between the call and the response switch, and nothing ties them together. I want named, shared codes instead, so the recommend, team and teacher screens can't drift apart or collide.

Right now RecommendActivity sends "home/indirect-xq" through mModel.postRequest with the literal 49071. It passes that literal twice, as the request code and as the trailing argument. onResponse then switches on the same literal and converts object[0] with GsonUnit into a MineRecommendEntity. The team screens and TeamModle pass 49181 and 49182 as bare literals too, though the team screens cast the response instead of converting it with GsonUnit. Each number is typed by hand in several places, so a typo in one place would quietly send the response to no branch. ApiConfig already exists in the api package, so the constants belong there, as MINE_RECOMMEND, MINE_MY_FANS and MINE_MY_TEACHER. I'd rather do that than keep per-class constants, because TeamModle and the fragments share the codes.

The constants have to be compile-time static final ints, or the case labels won't compile. Their values should probably stay 49071, 49181 and 49182, so that anything still keyed on the old numbers behaves the same. Both occurrences in postRequest and the case label all switch over together. A test should check that the recommend request comes back into the MINE_RECOMMEND branch. It should also check that the constants are distinct from one another and from the LoadStatusConfig values they sit beside.